Effect layers are switched off whenever a frame comes in without face data, so they vanish until a face is found again. That happens even under a group that has no handler yet. Filter programs should stay enabled on such frames, and nested groups should still receive every frame.

In RenderGroup.updateFrames, filter programs are enabled and given each face's data. Per the Javadoc, the else branch covers the case with no face data and calls setEnabled(false). That is why an empty frame hides every layer. The current test, layersHideWhileNoFaceIsFound, pins down exactly that behaviour. It also checks that wrapping stage.root in a RenderGroup without a handler and passing an empty list leaves the sparkle program disabled.

I could simply drop the else branch. But a program that was disabled elsewhere would then stay off, so I'll have that branch call setEnabled(true) instead, which makes the outcome explicit. The Javadoc needs to stop promising that programs are disabled when there is no face. Code that relied on layers hiding on empty frames probably needs a look. The replacement test wraps stage.root in an unhandled group, updates it with an empty list, and asserts that the nested child of paramsSecond is enabled.